The control classes carry sloppy local names, like the inflater variable "inflatermy", plus a redundant final copy of the list view. The public static height helper in ListViewControl starts with a capital letter, against Java method naming. Clean these up so the code reads consistently and follows lowerCamelCase conventions, with no change in behaviour.

Today the ListViewControl constructor inflates R.layout.list_view through a local named inflatermy. Before posting the resize Runnable, it copies the list field into a final local, listView, so the anonymous class can capture it. Inside an anonymous inner class an instance field is reachable through the enclosing instance, so the copy is not needed. The Runnable can post on list and pass list directly. One subtle difference: the Runnable will now read the field when it runs, not the value at the moment of posting. That only matters if list is reassigned after construction, and I should check that it is not. The same inflater rename applies in ImageControl and ContainerControl, along with ContainerControl's other odd locals.

I will rename the public static AdjustListViewHeight to adjustListViewHeight. Because it is public, any call sites elsewhere in the project still need a look and must be updated in the same change, or the build breaks. There is no functional change, so the real check is that everything compiles. An existing layout test, if there is one, should still show the list height adjusted after layout.